The weather test only checks the one default city, Beijing, so nothing shows that the weather screen follows the caller's address. We want the test to show that the screen reports the city that the server-side address lookup gives the caller. After the address is mapped to Shanghai, the screen should show Shanghai with its own forecast. When the address maps to a city the weather site has no page for, the screen should fail gracefully with the usual "get home failed" message instead of hanging or showing stale data.

Right now the weather helper in this test class does four jobs in one call. It creates the user "lily", starts the main screen, launches MoreSettingActivity2 and then clicks through to TianqiActivity. That works for a single visit, but I want to open the weather screen several times from the same settings screen, changing the fake server's address-to-city table between visits. Doing the whole setup again would create a second user and restart main, which is noise and may not even be valid. So I'll move the setup into the test itself and have openWeather take the settings Activity, so it only clicks more_lin_tianqi and returns the next activity.

For the extra cases I'll change the city_by_address object under "weather" in the server store, keyed by 127.0.0.1. That is probably the address the fake server sees for the test client. Mapping it to 101020100 should give Shanghai, and the test checks the city name and the tv_qing text "小雨\n\n20℃~12℃". Mapping it to 101030100 covers a city that the weather site has no page for. I'm assuming the fake server's data has no entry for it; that still needs a look.

For the failure case I can't wait on a visible value, so I'll wait until the latest progress dialog is no longer showing. This is the same pattern I'm adopting elsewhere in place of fixed idle calls. Then I'll assert that the toast equals mypage_msg_gethome_fail. This needs the ShadowDialog and JsonObject imports. It also pins down that a failed lookup dismisses the dialog and shows a toast.